The equals methods of our serializable DTOs, such as MarketingReferenceDto, compare nullable fields through an oddly named UI helper, UiHelpersKt3.equalsNullable. Data classes should not depend on UI code. They should use the standard Kotlin null-safe equality so that this model layer stays self-contained and easy to read.

Right now MarketingReferenceDto.equals casts the other object and then compares contextId and touchId with UiHelpersKt3.equalsNullable. It returns false as soon as contextId differs. The same helper shows up across the model layer: Payout2, WalletPermission, AmlOptions, RequestSuccess, NullableDescriptor, CmsUserInfo, WalletParentsResponse and others. That ties plain data classes to a UI-named utility. kotlin.jvm.internal.Intrinsics.areEqual is what the Kotlin runtime already uses for null-safe equals, so I'll switch to it and add its import to each file. I won't write a new local helper.

I'm assuming equalsNullable is plain null-safe equality: both null means equal, one null means not equal, and otherwise it calls equals. That needs a check before I rely on it, because any extra logic would change behaviour. Once the calls are gone, the helper may have no callers left, so I should search for remaining uses. A test should check equals on MarketingReferenceDto with both fields null, one field null, and values that are equal and unequal.